In DismissClickListener, the EmojiDialog it holds is named `controller`, both as the field and as the constructor parameter. That name hides what the object is and makes the click handler harder to read. It should be named for the dialog it dismisses, with behaviour left as it is.

Today DismissClickListener keeps an EmojiDialog in a public final field called `controller`. The constructor takes it under that name, and onClick copies it into a local also called `controller`. onClick switches on actionId. Case 0 and the default both call dismissDialog(), as the existing comment says. The object is simply the dialog being closed, so calling it a controller misleads readers. I am renaming the field, the constructor parameter and the local to `dialog`, which matches the type.

I am leaving the redundant switch alone because the comment already documents it and folding the branches is a separate cleanup. The field is public, so any other code that reads `controller` on this listener would break. I still need to search the project for such uses. The constructor signature keeps its types and order, so callers that construct the listener are unaffected. No behaviour changes, so a test only needs to confirm that a click with any actionId still calls dismissDialog() on the supplied dialog.